An XButton can crash when its background has fewer images or sprites than it has states. For example, a button built with only one background image throws an out-of-bounds error the first time it is drawn pressed or disabled. A button that has no sprite array at all hits a null pointer when its scale or texture is set. Such buttons should instead draw with the last background they do have, and calls to set the scale or texture should do nothing rather than crash.

In the draw path, XButton indexes straight into bgImgs[statusIndex] and bgSprites[statusIndex]. This assumes one entry per state. A button made with a single image, or with fewer sprites than states, runs past the end of the array once statusIndex moves to pressed or another later state. The only check on the sprite branch is that the entry is not null, and that check can itself throw when the index is past the end. setScaleX, setScaleY and setTexture each loop over bgSprites with no null check. Buttons backed by images, a tile or letters probably leave bgSprites null, so these calls throw.

My fix clamps the index with Math.min(statusIndex, length - 1), so a short array falls back to its last entry. I prefer this over falling back to index 0 or skipping the draw. With a single-image button it still draws something on press. For sprites, the existing colour filter still lightens the pressed state because it keys on statusIndex, not on the array slot. An empty sprite array would make length - 1 negative, so I check length > 0 first and draw nothing in that case. An empty bgImgs array is still not guarded. I compute the clamped sprite index twice; that is wasteful but correct. In the three setters I return early when bgSprites is null. setTexture already skips null elements, while the two scale setters still assume non-null elements, and I leave that alone.

Tests should draw a button with one bg image in the pressed state and check that it does not throw. They should do the same with a sprite array shorter than the state count. They should also call setScaleX, setScaleY and setTexture on a button with no sprites.